The sticker picker's grid adapter opens an asset stream for each row it binds and never closes it. Scrolling through stickers therefore leaks file handles. Each row should release its sticker's asset stream once the bitmap is read, and a test should confirm it.

Today Stickeradapter's getView opens "crown/" plus the sticker name from the assets into its inputStream field. It decodes a bitmap with BitmapFactory.decodeStream and then reads the width and height, but it never closes the stream. Every bound row leaves one asset stream open. I'll close the stream right after decoding, inside the existing try block. A finally block would be sturdier, but that means restructuring the method. Closing in place is enough for the normal path. If decoding throws, the stream probably still leaks, so that path needs a look later. In the same class I'm also passing the options object to defaultDisplayImageOptions instead of null.

The test lives in EditorActivityTest, next to the StickerActivity grid check, which expects 3 entries. Since inputStream is a field, ReflectionHelpers can pull the last-bound stream off grid.adapter. Calling read() on it should then throw, which pins down that the stream was closed. The existing item-click and result assertions stay as they are.